The personal profile screen has confusing and misspelled identifiers. In the presenter, the `verifyData` parameter for the female-only preference is named `mFemale`, the same as the field it is assigned to, so `this.mFemale = mFemale` is hard to read. The contract's parameter names (`nameET`, `userNameET`, `newPassswordET`, `b`, and others) also don't match what they hold. I want clear, consistent names across the contract, presenter and fragment, with no change in behaviour.

Right now `verifyData` takes a parameter called `mFemale` that shadows the field of the same name. The line `this.mFemale = mFemale` works, but it relies on the reader noticing `this`. Later, `rider.setPreferSameGender(mFemale)` reads the parameter, not the field, and nothing in the code makes that obvious. The contract makes it worse: it declares the same method with names like `nameET`, `userNameET`, `newPassswordET` and `confirmPasswordET`. Those don't line up with the presenter's first name, last name, password and new password arguments. It also calls the switches `femaleSwitch` and `smokerSwitch` even though they are booleans.

I'll rename the presenter's parameter to `femaleOnly`, matching the fragment's `femaleOnlySwitch`. Both uses, the field assignment and the `setPreferSameGender` call, then clearly take the argument, so behaviour stays identical. I'll align the contract's signature with the presenter's names. I'll also give `dataEmpty` and `changeLayoutState` meaningful parameter names (`editText`, `enabled`). In the fragment I'll fix the typos and mismatched names (`GALLERY_OPTION_POSITION`, `noInternetLayout`, `firstNameEt`/`lastNameEt`, `MALE_GENDER`/`FEMALE_GENDER`) and update every reference in that class. Parameter names aren't part of Java's override signature, so callers need no change. Since this is a pure rename, the existing tests only need to keep passing. A useful check is that the same-gender preference still follows the switch value passed in.